The drag gesture handler is written against types and helpers with unclear, cryptic names, such as wc.Function0, app.account2.MutableState, a PointerInputScope under app.ui.modifiers, p.c1_2.f and l0.w0_2, rather than the real Kotlin and Jetpack Compose APIs. The surrounding UI classes are moving to the standard androidx.compose and kotlin types, so this handler needs to do the same. It should build and interoperate with those classes, and keep its drag behaviour: the same action on drag end and cancel, and offsets applied to the two states.

Today DragGestureHandler stores a no-argument action, two float offsets and two states. On each invoke it builds a fresh DragChangeHandler from the offsets and states. It then calls p.c1_2.f with the scope, a new l0.w0_2(26) instance, the action twice and the change handler, and returns the suspension marker if that is what comes back, or Unit otherwise. None of these names says what it is. Neighbouring classes such as ExpandedStateUpdater, SelectionResetter and ClipboardPanel are switching to kotlin.jvm.functions, androidx.compose.runtime.MutableState and kotlin.Unit. If this class keeps the old types, it won't line up with the values those callers pass.

The mapping follows from how the call is used. A scope, an on-start callback, end and cancel callbacks, a change callback and a continuation match DragGestureDetectorKt.detectDragGestures, so I call that directly. The scope becomes androidx PointerInputScope and the continuation becomes kotlin.coroutines.Continuation. For the on-start slot I pass an explicit Function1 from Offset to Unit that does nothing. I read l0.w0_2(26) as a no-op start callback, but that still needs a look before I rely on it. For the suspension check I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), not a project-local CoroutineSingletons. The same dragAction stays in both the end and cancel positions.

DragChangeHandler probably has to accept androidx MutableState as well, so its constructor needs a check. Every site that constructs DragGestureHandler must now pass a kotlin Function0 and androidx states. A test should pin down three things. When detectDragGestures suspends, the marker is passed through unchanged, and any other result comes back as kotlin.Unit.INSTANCE. The action fires on both drag end and drag cancel. Drag movement updates xState and yState through the change handler using the stored offsets.